In the China futures floating-profit class, observer notifications are built with the fully qualified TraderTag class and raw numbers (505 for holdings, 507 for account funds). Observers elsewhere can't easily be matched to these by reading. Holding and account updates should be identified by their named tag types, so senders and receivers read consistently.

Right now the class calls notifyObservers with new com.dalverix.android.common.tag.TraderTag(505) in two places. One is after the holdings data finishes loading. The other is inside the per-second refresh, before the EventBus error post. It also builds a TraderTag(507) after initZijinData. The bare numbers hide meaning, and the fully qualified name is noise. This cleanup already swaps the raw case labels in the login-verify and password-change models, and the base LineTag in Global, for the named constants. This file should match: TraderTag.CF_TRADER_TYPE_HOLD and TraderTag.CF_TRADER_TYPE_ACCOUNT.

The main risk is value drift. I need to confirm in TraderTag that CF_TRADER_TYPE_HOLD is 505 and CF_TRADER_TYPE_ACCOUNT is 507. Otherwise observers switching on mType would silently stop reacting. I also need to check that a short-name import of TraderTag exists or is added, and that no other TraderTag class in scope clashes with it. Behaviour should be identical, so a check that observers still receive holding and account updates with the same mType values is enough.